The department search filter in StatementRequestsInteractor lowercases and null-defaults the search text again for every department it checks, and does it twice per department. It should prepare the query once per search and return exactly the same matches, so the filter is cheaper and easier to read.

Right now the filter lambda over departmentList works out (searchText ?: "").toLowerCase(Locale.ROOT) twice for each item: once for the address check and once for the titleText check. The query does not change during a search, so this is repeated work, and the long expressions hide what is being compared. I'll compute the normalized text once, just before the filter, and have both contains calls use it. Both sides of the comparison keep Locale.ROOT, and a null address still counts as an empty string.

The behaviour must not change, including the edge cases the existing comment describes. A null searchText becomes "", and since contains("") is true, every department is returned. Matching stays case-insensitive on both fields. The short-circuit on the title check remains, since only the query is hoisted. A test should check three cases: a null query returns the whole list, mixed-case input matches on either address or title, and an item with a null address can still match on its title.